The HUD and station-menu drawing code in the Game canvas builds every label with chains of new StringBuffer().append(...).toString(), sometimes nested two levels deep. It is hard to read and hard to edit when someone wants to reword a label such as "Cost: ", "Reloading: ... sec." or the repair price. Rewrite these labels as plain string concatenation, keeping exactly the same text, positions and behaviour on screen. The goal is to make the rendering code easier to maintain and review. No visible change should reach players.

The paint path in this class draws the money counter, the ammo count, the repair price in the station menu, and the detail lines of the gun, plate, profile and ship screens. Every one of those labels is built by hand through StringBuffer: create it, append a prefix, append a field, call toString. Some are worse than that. The "Reloading:" line wraps one StringBuffer inside another so it can add " sec.". The repair price nests a buffer around the product of (hp_max - vars.hp) and cost_repair. The money string is built twice in one call, once to draw and once to measure with stringWidth. None of this does anything that the + operator does not already do.

I want to replace each chain with ordinary concatenation. The Java compiler turns "Money: " + vars.money into the same kind of buffer append sequence, so the output text and the runtime cost stay essentially the same. The difference is that the source reads like the label it produces. I am not pulling the strings out into helper methods or constants. The goal is readability with the smallest footprint, and the coordinates, anchors and conditions around each call stay exactly as they are.

Three cases need care. First, the ammo label is only new StringBuffer().append(vars.ammo).toString(). The closest equivalent is "" + vars.ammo, which still turns the number into a string through the same append path. Second, the ship-name line appends a field onto an empty string. I can pass vars.ships[...].name directly, but only if name is already a String. I expect it is, since drawString needs one, but I should confirm the field's type. There is also a small difference: a null name used to draw as "null" and would now reach drawString as null. Third, the repair price has the arithmetic inside the concatenation. I have to keep that product in parentheses so the subtraction and multiplication happen before string conversion. Otherwise the numbers would be glued on as text. The same applies to any other place where arithmetic sits next to a string.

The odd index forms such as vars.plate_c - 0 and turret_c[0 - 0], and the negated conditions like !(vars.autofire != -1), look strange, but they are outside the scope of this change. I leave them alone so the change stays a pure string cleanup and is easy to check against the current behaviour. In the money label, width and drawn text come from the same expression, just as they do now, so the right alignment stays the same.

No other file needs to change. All of these strings are local to the rendering code. It is still worth checking that the target profile's compiler handles string concatenation with int and String operands. For a MIDP-era GameCanvas project that is standard.

A check should confirm that each screen shows the same text as before. That means the money in both corners, the ammo next to the turret icon, and the repair cost " ($N)" with N equal to (hp_max - hp) * cost_repair. It also covers "Reloading: X sec." with its suffix, and the ship name with no prefix. The empty-gun and empty-armor branches should still print their "empty" variants.